The crop screen's action bar is wired with confusing, inverted names. The handler called accept actually cancels: it logs a Cancel result and discards redo. The handler that applies the crop is registered as the "remove" action. The crop view model should follow the same accept/reject action bar convention as the other feature screens, so the check button applies the crop and reject cancels, and it should stay in step with the current project state calls.

Today CropFeatureViewModel builds its ActionBar with shouldRemoveVisible, shouldMergeVisible, shouldAcceptVisible, shouldAccept and shouldRemove, plus mergeIcon for the check drawable. shouldAccept points at accept(), which ends the "crop" analytics feature with Analytics.Result.Cancel, calls discardRedo and clears. The shouldRemove lambda applies the crop behind the isProcessing guard. What each button does is correct. Only the labels are backwards, and they no longer match the ActionBar used elsewhere: AutoAdjustFeatureViewModel already builds it with acceptRejectVisible and acceptEnabled. So I keep the behaviour and relabel it rather than swapping lambdas. I use acceptRejectVisible, acceptEnabled and rejectEnabled, put the apply lambda under onAccept and the cancel path under onReject, and rename mergeIcon to acceptDrawable. The override accept() becomes reject(). The accept/reject trait probably declares reject() now, and I need to confirm that.

The leaving path still sets acceptingState to true. It currently calls popUntilReason(SnapshotReason.NONE). AutoAdjust is moving to the argument-less popUntilReason(), so I do the same here. I still need to confirm that the no-argument form pops back to NONE. Tests should check three things. A second tap during an apply only logs the warning. Reject logs Cancel and discards redo. Leaving restores the snapshots.